The StartApp launcher prints the fragment, the visible texts and a screenshot after a start, but it shows neither a toast the app has just raised nor the Firebase messaging topics it is subscribed to. Both should be printed, so a launched run shows the whole outcome.

After a start, StartApp prints the current fragment's class name and the visible texts from AppRun, then saves a screenshot to target/screen.png. Two effects a start can have go unreported: a toast, which does not appear among the visible texts of the screen, and the push topics the app subscribes to through FirebaseMessaging. To check either one today I would have to add ad-hoc prints somewhere else.

I plan to add two lines next to the existing ones, with the same labels and column alignment: one for AppRun.toastText() and one for FirebaseMessaging.getInstance().getTopics(). I read the topics back from the messaging instance itself, the way the app's own subscribe calls reach it, rather than tracking them separately. I still need to check two things: that toastText and a stubbed getTopics exist in the test runtime, and how toastText handles a run with no toast. It should print something readable, as the fragment line prints "-", and not fail.